The query launcher decides whether saving or exporting query results, or saving a query batch, succeeded by comparing the XML saver's return code with a bare literal 0. That literal hides what "success" means and ties this class to a numeric convention defined elsewhere. If the shared success code ever changes, these checks silently break, and the modified flag could be cleared wrongly or left set. I want these success checks to use the project's shared, named success code, so the intent is explicit and stays consistent.

Right now saveQueryResult, exportQueryResultXML and saveQueryBatch each call a static save method, SaveLoadQueryResultXML.save or SaveLoadQuerySourceXML.save, and treat a return value of exactly 0 as success. A comment even says "The saver returns 0 on success", so the convention lives only in prose. When the save succeeds, saveQueryResult and saveQueryBatch call clearQueryModified(). The export leaves the flag alone. Any other value yields false.

The project already has IOAlgoUtilities in core.util. I expect it holds the named I/O status codes, including OK, that these savers return. Comparing against IOAlgoUtilities.OK instead of 0 keeps the behavior the same as long as OK equals 0, which I still need to confirm. It also makes the call sites read as intent and follow the constant if it ever changes. I considered adding a local constant in this class, but that would duplicate the definition and could drift from what the savers actually return, so the shared one is better. I'm keeping the existing if/return structure and only changing the comparison operand and adding the import. The comment about returning 0 becomes slightly stale. I'll check that the two save methods really return IOAlgoUtilities codes and not some other scheme.

A test should pin down three things. A successful save returns true and clears the modified flag. A successful export returns true but leaves the flag set. A failing save, for example to an unwritable path, returns false and keeps the flag.